A JBE job's LOG 3 cannot be carried through to sending. The expected path is: save the pre-closure (pillar commissioning) checklist, hand the token over from LOG 2's page, return it from LOG 3's page, then submit LOG 3. That path does not hold together today, and no test runs it end to end.

What's wanted:
- With the device's location on, LOG 3 is refused while the token is still out.
- LOG 3 is accepted once the token has been returned.
- When the job is reopened, LOG 3 shows the server's time and LOG 4's tab is open.

This is the step that lets field staff move a job on to LOG 4.

The job screen builds its log pager on the activity's supportFragmentManager. That makes LOG 1 to LOG 4 siblings of the job screen rather than its children. The tests follow that arrangement, and openLog3 finds the ExecutionLogFragment by searching home.activity.supportFragmentManager. Pages that belong to the activity outlive the job screen, and they get mixed up with whatever else the activity holds. That matters once a flow leaves the job for the token screen and comes back several times. I'm moving setupViewPager onto the job fragment's own childFragmentManager. Every test lookup then has to go through (home.screen() as JobExecutionFragment).childFragmentManager instead. That covers openLog3 here, and the matching lookups in JbeTest and JbeLabourTest.

The LOG 3 submit path reads remarkOne and remarkTwo, which LocationUpdateCallback fills with latitude and longitude. The log's own Latitude and Longitude, though, live in selectedText and selectedType. As a result, the fix probably never reaches what is sent. I'll turn remarkOne and remarkTwo into properties that read and write those two fields, so the existing dispatchers keep their names. On the LOG 2 side, ExpandableFragment's selectedItems and selectedItem were empty TokenHandOver holders. The token screen wants the designations to offer and the job they are for, so they become views onto dropDowns and jobExecutionModel. TokenHandoverFragment's log-2 fetch also needs the response handler that matches its request. This is less invasive than rewiring the callbacks to new names.

Under Robolectric there is no Play services fused provider, so a location update request never answers. I'll add a shadow for the internal class the fused client goes through; its name is unclear, but it is the one that receives requestLocationUpdates. The shadow reads the LocationManager's last GPS fix and posts it to the callback on the given looper. It returns a completed Task so callers waiting on it don't hang. If there is no last fix, nothing is posted, which matches a device that has no location yet. For the test, I grant fine and coarse location, enable the GPS provider and set a fix at 19.0725, 72.8731.

The token screen takes a drawn signature and shows it. That needs GraphicsMode NATIVE, and it needs a real stroke: ACTION_DOWN, MOVE and UP dispatched on signature_pad, then imgDone. A small token helper drives one row. On a hand-over it types TK-5009-1 and picks a designation through home.pick. On a return it only signs, because the row's data comes back from the server. In both cases it finishes by tapping btn_submit.

The test, log3SentAfterTheTokenReturn, checks these steps in order:
- The checklist save toasts "Saved successfully.".
- LOG 3's Submit is refused with "Please hand over the token first".
- After the hand-over, LOG 3's footer offers "Token Return", and the return screen shows TK-5009-1 and Jointer.
- The return toasts "Token returned.", and LOG 3 then saves successfully.

Reopened, textLabelOne has to start with today's date, and the fourth tab in tabviewLogs' strip has to be enabled.

JbeTest's page helper used to merge the activity's and the child's fragments. It can now rely on the child manager alone. If any of the first or last lookups keeps pointing at the activity, it will fail with no matching element, which makes a stale lookup easy to catch.